The ViewModel factory and store-owner helper classes in the identity package do not compile: one constructor runs field assignments before its superclass call, and several read the store owner through an unclear static helper. They should build and resolve the owner exactly as before.

In DefaultViewModelFactoryProvider the constructor assigns fragment and ownerProducer and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to build. invoke also gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerProducer). That name is unclear, and it is probably not something Java code can call reliably. All it seems to do is unwrap the Lazy. Reading ownerProducer.getValue() and casting it to ViewModelStoreOwner says the same thing directly and drops the dependency. Moving super(0) to the top changes nothing, because the two field assignments do not depend on the superclass.

The same helper call appears in the sibling factory, creation-extras and store providers, so they all get the same getValue() cast. The store providers need a ViewModelStoreOwner import. The FragmentViewModelLazyKt imports may end up unused, which still needs a look. Timing is unchanged: the Lazy is still resolved only when invoke reaches that line. A test should check that an owner implementing HasDefaultViewModelProviderFactory with a non-null default factory gets that factory back. It should also check the fallback path when the owner does not implement it or its factory is null.